The export code does its null checks and equality comparisons through a project-local Intrinsics helper, even though this file already takes Lambda from the Kotlin runtime, which ships its own Intrinsics class. Having two helpers for the same job is confusing and means maintaining a copy of something the runtime already provides. I'd like the export controller, and the small listener and result-handler classes around it, to use the runtime's standard null-check and equality helpers. Every check should stay in the same place and fail fast on a null argument just as it does today.

Right now ExportController guards its inputs with app.util.Intrinsics. The constructor calls checkParameter on env, anchorView and processingOptions. The dialog result lambda checks dialogResult as "it", and the sanitized file name goes through checkExpressionValue. The non-media-store branch compares the source URI string against the "file_0" and "file_1" entries under the "imported" directory using areEqual. The same local helper also shows up in ActivityResultHandler, FormatCheckListener and SaveClickListener. Meanwhile the class already imports kotlin.jvm.internal.Lambda, so the Kotlin runtime is clearly on the classpath, and its Intrinsics class offers the same services.

So the need is consolidation. The local class duplicates the runtime's helper under different method names, checkParameter and checkExpressionValue, while the runtime names them checkNotNullParameter and checkNotNullExpressionValue. areEqual has the same name in both. I plan to switch the import to kotlin.jvm.internal.Intrinsics and rename the two null-check calls at every site. The argument strings stay as they are, including oddities like "anchorForSnack" for the anchorView parameter and "$callback", "$dl" and "this$0" in the listeners. They are only diagnostic labels, and changing them is a separate concern.

I considered two other routes. One is keeping app.util.Intrinsics and just renaming its methods. That keeps the duplication, so it doesn't solve the problem. The other is dropping the checks entirely. That would quietly turn early, well-labelled failures into later NullPointerExceptions deep inside the dialog or service code, which is worse for debugging. Delegating to the runtime keeps the fail-fast behaviour and leaves one helper to trust.

There are edge cases to watch. I still need to confirm that the local checkParameter throws on null the way the runtime method does. If it threw a different exception type or logged instead of throwing, callers that catch a specific type would behave differently. The try block around the TAKE_READ_PERMISSION intent is the place I'd look at first. areEqual in the runtime is null-tolerant and uses equals, which is probably what the local one did too. The URI comparisons only ever pass non-null toString() results anyway, so the branch that decides whether to request read permission should not change. Some checks run on values that are fields already set, such as controller.env, controller.processingOptions and changeListener.handler. Those are harmless re-checks and stay as they are.

Beyond this file, the three sibling classes in app.export need the same import and rename, and probably other packages too. Once nothing references app.util.Intrinsics, it should be deleted rather than left as dead code, and a project-wide search needs to confirm that. I also need to make sure the Kotlin runtime version we depend on actually exposes checkNotNullParameter and checkNotNullExpressionValue, since older runtimes only had differently named variants.

For tests, I want a case that passes null for each constructor parameter of ExportController and expects a failure that names the parameter. Another should feed a null callback or dialogViews into SaveClickListener and FormatCheckListener. I also want coverage of the URI comparison, showing that a source under imported/file_0 or file_1 skips the permission request while any other non-media-store URI still sends it. Finally, a normal export run should still start SavingService with the type value 2 in service mode and 3 in picker mode.